This activity's code carries a lot of clutter that makes it harder to read and maintain. It has casts and arithmetic that do nothing, objects built on every pass of the package loop and never used, reflection calls wrapped in hand-made arrays, and a local in the cache-clearing method that shadows a field of the same name and value. I want this tidied so the code states its intent plainly. Nothing the user sees should change: the same package stats and log line, the same timer pacing, and cache clearing that still asks for the maximum amount.

The activity works, but several spots in it are noisy. The tick timer is re-posted with an explicit `(long)` cast on `delay_second` in two places. The log line picks a package name with `counter * 1` before taking the modulo. The loop in the package-loading path builds a `PackageStats`, a `Bundle`, fetches `getIntent()` and reassigns `extra` from `getExtras()` for every package, and none of these are used afterwards; the real work is `getPackageInfo` followed by `getPackageStats`. The reflection calls pass explicit `new Class[]{...}` and `new Object[]{...}` arrays. In the cache-clearing method a local `Long CACHE_APP` shadows the `CACHE_APP` field, and both hold `Long.MAX_VALUE`.

None of this is a functional bug. The cause is only accumulated clutter, and each piece can go without changing behaviour. The `(long)` cast is redundant as long as `delay_second` is an integer type: if it is already a long the cast does nothing, and if it is an int, `postDelayed` widens it to long on its own. Multiplying by 1 is an identity, so `counter % packages.size()` picks the same index. The dead locals in the loop have no effect that matters, because `getExtras()` only returns a copy that is thrown away. Dropping them also saves an allocation or two per installed package.

For reflection I want to lean on varargs rather than keep the array literals. `getMethod(String, Class...)` and `invoke(Object, Object...)` build the same arrays from a plain argument list. Because each call passes two arguments, the usual trap of a lone array being read as the whole argument list does not arise. In `getPackageStats` this also removes the `}});` tail after the anonymous `IPackageStatsObserver.Stub`. That tail is easy to misread, and after the change the call closes with `});`. The parameter types stay `String.class` and `IPackageStatsObserver.class`, so method lookup is unchanged.

The shadowing local is the one spot that needs a little care. I could keep it and rename it, but the field already has the right value. It is a primitive `long`, so passing it to `invoke` boxes it to a `Long`, and reflection unboxes it again for the `Long.TYPE` parameter. The value that reaches `freeStorageAndNotify` is still `Long.MAX_VALUE`. The note explaining why `Long.MAX_VALUE` is used belongs on the field, so I move it there. I also adjust the comment beside the `Class[]` to say that `CACHE_APP` is boxed on the way in. I keep the `classes` array for `getMethod` here, since it holds the `Long.TYPE` rule and its comment.

Nothing outside this file should need to change, because every edit is local and keeps its signature. I leave the surrounding comments about the tick chain and the non-empty `packages` precondition as they are, because they still describe the behaviour. The `ApplicationInfo p` local in the loop is still used for the package name, so it stays. I should check that the imports for `PackageStats`, `Bundle` and `Intent` are still needed elsewhere in the file. `PackageStats` is still used in the observer callback, but the others may now be unused imports.

Since behaviour should be identical, a test should pin down the equivalences, not any new outcome. The tick should still be re-posted with `delay_second` as its delay. The log text should still cycle through `packages` by `counter` modulo size. Loading should still report one `Global.packageInfo` entry per package through the observer. The cache-clear path should still call `freeStorageAndNotify` with `Long.MAX_VALUE` and `mClearCacheObserver`. With a mocked or spied `PackageManager`, I can assert the argument values reaching the reflective calls.